The chat screen has several rough edges. In the normal text-send path, a message goes out at the moment the input is set up instead of when the user presses the keyboard's send action, which can send blank or unintended messages. Typing "@" can crash when the room's member data has not loaded yet. Sorting messages where several have no creation time can throw or give an unstable order. Reports whose content or reason holds spaces, "&" or non-ASCII text arrive garbled. Messages should send only on the keyboard action with non-empty text, and the other cases should behave sensibly.

In the branch that hides `sendGif` and handles normal sending, the code calls `sendChat(1, 1, edit_msg.getText().toString().trim(), "")` directly. That runs once, at the moment the branch executes, with whatever text is in `edit_msg` then. It does not wait for the user. The intent is clearly to send when the user confirms, so I will attach an `OnEditorActionListener` to `edit_msg`. It sends only when `actionId` is 4 (the IME send action) and the trimmed text is non-empty according to `Tools.notEmpty`, and returns true in that case so the keyboard does not also handle the event. Otherwise it returns false. I still need to check whether a send button elsewhere also calls `sendChat`, so one tap can't send twice, and whether this branch can run more than once. Setting a listener is idempotent, so re-running only replaces it.

The second `TextWatcher` on `edit_msg` opens the @ picker. It returns early when `isAllAtUser` is set, then goes on to use the member data. If `gbBarBean` or its `getData()` is still null because the room info hasn't loaded, that path probably fails with a null dereference. I will add an early return for that case. Typing "@" before the data arrives then does nothing, and the user can type it again later. That is better than a crash.

The three comparators that sort `MsgBean` by `getCreateTime()` return -1 whenever `o1` or its time is null, even when `o2` is also null. That breaks the comparator contract: compare(a, b) and compare(b, a) both give -1. TimSort can then throw "Comparison method violates its general contract" or produce an inconsistent order. The comparators are wrapped in try/catch, but the sort may still be affected. The fix is to return 0 when both sides lack a time, and keep the existing ordering of null-time messages before timed ones. The same guard goes into all three places: `msgList`, `barChatMsgBean.getData()`, and the anonymous `Comparator<MsgBean>`. I considered pulling out a shared comparator, but I'm keeping each edit local so the sort behaviour is easy to check at each site.

In `report`, `info` and `reason` are joined into the query string raw. Spaces, "&", "=" or Chinese text break the parameters on the server side. I will encode both with `URLEncoder.encode(..., "UTF-8")` and treat null as an empty string rather than the literal "null". `userId`, `beUserId` and `roomId` look like identifiers, so I'm leaving them unencoded. The checked `UnsupportedEncodingException` is covered by the existing catch. This needs the `java.net.URLEncoder` import.

Tests should check that no message is sent at setup, and that one is sent only on action 4 with non-empty text. Typing "@" with a null `gbBarBean` must not crash. Sorting a list with several null-time messages must not throw and must give a stable order. A report whose content has "&" and spaces should reach the server intact.